In the image picker result handling of AddOrEditCustomerActivity, the list returned by the picker is held in a variable called `temp`, which says nothing about its contents. Rename it so the code states that these are the newly picked local images. Behaviour must stay exactly the same.

In onActivityResult, for request code 732 with RESULT_OK, the code reads the "selector_results" string list into `temp`. It then builds `path`, first from the hosted images kept in `gallPics` and then from the picked entries, and passes `path` to mSelectView.setResults. The comment already explains that the picker returns only local files and that the total stays at 9 at most. The name `temp` hides the fact that the list holds the user's fresh local picks, as opposed to the earlier `gallPics`. I'm making the same kind of naming cleanup elsewhere, for example `str1` becoming `childValue` in the approval screen.

The fix is a pure rename to `images` wherever the variable is used, and its scope is only this block. I'm leaving the loops, their order and the extra key alone, so the result list keeps hosted images first and then picked ones. The null handling of the extra also stays unchanged. A test should only confirm that `path` is assembled the same way as before, and that a build passes.